The second gift panel page no longer lines up with the rest of the gift panel. The other pages, their base class and the selector have moved to a shared vocabulary for show, hide and pick events and for what a page reports back. They also use a shared gift cache and the framework event bus. This page still uses the old hooks, the old global gift list and the old bus, so the panel cannot drive it like the others. Bring it onto the same contracts without changing what it does for the user.

Today GiftPanelView2 overrides `sendGift` and `onShown`. It reads gifts from `GlobalData.sGiftDataList` and subscribes to `DiamondsEvent` through `RxEventBus`. It reports to its listener through `onGiftPicked` and `onBackpackUpdated`, and asks its adapter for `getGiftPageCount()`. Meanwhile BaseGiftView has renamed its hooks to `onHide` and `pickGift(model: GiftInfoModel?)`. The sibling GiftPanelView reads `LiveGiftCache.boxList`, uses `EventBus` from the framework cache package, and calls `onGiftSelected` and `onRichCountChanged` on its listener. The page-facing contract is now `onShow`, `onHide` and `pickGift`. The callback contract is now `onGiftSelected(View, GiftInfoModel, Int)`, `onRichCountChanged` and `onBackpackLoaded`. A controller fans `onShow`, `onHide` and `selectGift` out to every registered page. This page is the one left speaking the old names.

So the work is mostly renaming, and the behaviour should stay the same. `pickGift` still calls super and then re-selects the same gift on the adapter after 350 ms. A null gift still goes to the adapter as is, which now fits the nullable parameter in the base class. `onShow` still sets the rich count from `LiveSdk.getGold()` and loads gifts. The gift list comes from `LiveGiftCache.giftList` in both the load path and the backpack callback. The diamonds subscription uses `EventBus` and reads `it.gold`. That works as Kotlin property access whether `DiamondsEvent` exposes a getter or a field, but I should check which one the moved event class has.

I could keep the old method names and add thin forwarding methods for the new ones. That would leave two vocabularies on one class, and the controller and base class only know the new ones. The sibling panel already took the straight rename, so matching it keeps the two pages readable side by side.

Some edge cases carry over and must not be disturbed. `listener!!` still throws if no callback is set. This page still passes page index 0, while GiftPanelView passes 2, and that split has to survive the rename to `onGiftSelected`. In the backpack callback, `isGiftLoading` is cleared before the cache and visibility check. A hidden panel, or one whose cache is still null, just returns and retries on its next show. The visible path still runs the filtering and the `onBackpackLoaded` report on the main thread. The RTL branch still jumps to the last page, now using `getPageCount()`. The indicator is still rebound after `setGifts`.

Other code has to follow. The gift adapter this page uses needs `getPageCount()`, and that rename probably touches other callers, so it still needs a look. The object behind `listener` has to implement the callback contract with the new signatures. GiftSelectorView's own listener calls are being renamed too, and they should be checked for consistency with whoever implements them. The `DiamondsEvent` import in this file may also need to follow the move to the wallet event package, and I still need to check that.

A test should drive the page through the controller. `onShow` should set the rich count and either fill from the cache or show loading. `selectGift` should reach `pickGift` and re-select on the adapter after the delay, including when the gift is null. A backpack load while hidden should leave the adapter alone, and a load while shown should filter the cached list and call `onBackpackLoaded`. A diamonds event on the bus should update the rich count. A gift click should report page index 0. Under RTL the pager should open on the last page.